In StateSwitchLambda, the callback handed to both CallControls and DeviceSheet is stored under the generic name onAction. That name says nothing about what the callback does, which is minimizing the call UI. Readers have to trace callers to understand it. The field and constructor parameter should carry a name that states its purpose. Behaviour must stay exactly the same.

StateSwitchLambda captures a CallUiState, a ChatViewModel, a Function0 and the changed flags. It also stores a kind that picks the branch in invoke. One branch calls CallScreenKt.CallControls and the default branch calls CallScreenKt.DeviceSheet. Both receive the same state, viewModel and callback, plus the composer and the flags from updateChangedFlags(this.changed | 1). The callback is named onAction, which hides its role. I'm renaming it to onMinimize in the field, the constructor parameter, the assignment and both call sites. Each of these names the same value, so doing it in one pass keeps them consistent. I'm leaving the argument order, the flag handling and the kind switch alone, so nothing about composition changes.

Sibling lambdas such as ScreenLambda, ToggleLambda and ToggleLambda2 are getting the same treatment, moving from placeholder names to descriptive ones, so this fits that pass. onMinimize is a public field, so I still need to check whether anything outside the class reads onAction by name and update it. Constructor callers pass the argument by position, so they don't break. A test would build the lambda with each kind and a recording callback. It would check that CallControls or DeviceSheet runs with that exact callback, and that the flags passed along still have bit 0 set, for example a stored 6 becoming 7.